The settings screens being built need more from the session than it offers. The "hide Bluetooth alarms" option can be read but not changed. Nothing tells a second user's limited session apart, or says whether the account is a PRO (installer's) one. There is no per-user place for the status page's control buttons. Icons cannot follow the dark theme, and saving a device's settings has no clear source to read from. The session should supply all of these so the new pages and the save request can work.

At the moment the session manager reads BLUETOOTH_HIDDEN from shared preferences but has no way to write it, so a settings switch has nothing to call. Preferences is built from only the session and the account, so it cannot see the chosen theme. Nothing holds the user's centre button or button lists. Device state is reached through getCache and getDeviceStates, and both return the same DeviceStore.

I'll add a setter for the Bluetooth-hidden flag next to its getter, so the third settings tab can bind its switch to it directly. isLimitedMode will just delegate to isSecondUser rather than add a second flag that could disagree with it. isPro reads a "pro" preference that defaults to false; nothing sets it yet. UserSettings gets built from the same SharedPreferences and exposed through a getter, so the buttons persist with everything else. Preferences now receives the AppSettings so it can report an icon suffix for the dark theme. I still need to check that `settings` is assigned before sessionPreferences is constructed. getSettingsStorage will hand out the existing store, since the save interactor reads the settings map from it, rather than adding a separate store that would have to be kept in sync. I should confirm that DeviceStore really exposes that map.

Tests should pin down a few things. The Bluetooth-hidden flag should survive a write and a read back. isPro should be false on a fresh install. isLimitedMode should follow isSecondUser. getSettingsStorage and getCache should return the same object. The icon suffix should be "_dark" only with the dark theme.